The Hilt base activity for MembershipTrialEndActivity calls the component manager, the view-model factory helper and the saved-state holder through opaque single-letter members: e(), a(), b() and a raw field a. This is hard to read and does not match the named Hilt API that the other Hilt activity bases are moving to. The class should use the readable Hilt method names, and its behaviour should stay exactly the same.

Right now the class overrides e() to forward to getComponentManager().e(). It builds its view-model factory with DefaultViewModelFactories.a(...). In onCreate, only when the application is a GeneratedComponentManager, it fetches the holder via b(), checks a(), and passes the default creation extras through b(...). In onDestroy it nulls the holder's field a directly, guarded by a null check because onCreate may have skipped the holder. The names tell a reader nothing, and writing the field directly bypasses the holder's own API. The sibling activities, such as NotificationCenter, SchemeActivity and OnboardingFinish, are getting the same treatment, so this one has to follow.

I'll map each call one-to-one: e() to generatedComponent(), a(...) to getActivityFactory(...), b() to getSavedStateHandleHolder(), a() to isInvalid(), b(extras) to setExtras(extras), and the field write to clear(). I'll keep the instanceof guard and the null check in onDestroy, because a non-Hilt application still leaves the holder null. The rename of the generatedComponent override has to agree with the interface it implements and with any injector callers in this class, and I still need to check those. A test should confirm that injection and view-model creation still work, and that destroying the activity under a non-Hilt application does not throw.